The generated view binding class for fragment_bsd_base_content depends on two helpers with unclear names: an interface `a_2` from package `v3` and a lookup function `b_2.b0` from package `F6`. Nobody reading or maintaining the class can tell what these do without tracing them. The class should implement the standard AndroidX view binding contract and find child views through the standard AndroidX lookup. It should behave exactly as before: same required views, same order, same missing-id error. Sibling copies of this binding in other feature modules need the same treatment.

Right now the binding implements `v3.a_2`, and `bind` finds each child with `F6.b_2.b0(rootView, id)`. The order is btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. vgBsdContainer is not looked up; it is just rootView cast to FrameLayout. The lookups sit in a chain of nested null checks. `id` is set before every lookup, so when one comes back null, `id` still names the missing view for the error at the end. The included toolbar is bound with `LayoutToolbarBottomSheetDialogBinding.bind` as soon as its view is found.

The problem is naming, not behaviour. `a_2` and `b0` tell a reader nothing. The class's shape, with a rootView field, a static `bind` and the missing-id pattern, already matches what the AndroidX view binding contract expects. `b0` is used with the same arguments and the same nullable return as `ViewBindings.findChildViewById`. So I am swapping `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.b0` for `ViewBindings.findChildViewById`, and changing the two imports to match. I assume `a_2` only declares `getRoot`; I need to check that before relying on it. If it declares anything else, dropping it could break callers that type against it.

I could have renamed `a_2` and `b_2` inside their own packages. That would keep a private copy of something the AndroidX library already provides, and every module that copies this binding would still depend on it. Pointing at the library types is simpler. I am also leaving the nested-if layout alone. The sibling bindings in the record, masked-email generator and masked-email inbox modules use a labelled `missingId` block with `break`, but restructuring this one is outside the scope and could subtly change which id gets reported.

On edge cases, none of the lookup logic changes. A view that exists but has the wrong class still fails the cast with ClassCastException rather than the missing-view message. A root that is not a FrameLayout still fails at the vgBsdContainer cast. I need to confirm that `findChildViewById` searches the same way as `b0`, with the same recursive descent and the same null-on-miss, and that this module declares the viewbinding dependency so the import resolves. The sibling copies in the record, masked-email generator and masked-email inbox modules change the same way, and probably more files beyond those. Any code that casts or refers to `a_2` elsewhere still needs a look so it keeps compiling once bindings no longer implement it. `LayoutToolbarBottomSheetDialogBinding` probably needs the same switch.

A test should inflate the layout and call `bind` on it. It should confirm that every public field is non-null and that `getRoot` returns the FrameLayout. It should remove one required child, such as nsvBsdContent, and check that `bind` fails with the message naming that id. It should also check that the result can be assigned to `ViewBinding`.